The media list item binding in MediaAdapter looks up its checkbox through the ID of an external Cast SDK library rather than the app's own resources. This ties the drawer row to another module's generated IDs. The checkbox should resolve against the app's own layout IDs, so the row keeps working if that library's resources change or go away.

In onCreateViewHolder, MediaAdapter inflates R.layout.drawer_media and then finds each child by ID in turn. It tracks the current ID in i2, which the later failure path probably uses to report the missing view. The checkbox alone is looked up through com.connectsdk.R.id.checkbox, and a comment says that ID must match the one in drawer_media. Every other child, starting with R.id.date, uses the app's R. So whether the checkbox is found depends on the connectsdk module declaring an ID with the same name, and the ID value merged from it. That is fragile, and the lookup breaks if that dependency is dropped or renamed.

I'll switch both the i2 assignment and the findChildViewById call to R.id.checkbox and remove the comment, since the constraint it describes no longer applies. The other option, keeping the foreign R, is the dependency I want to get rid of. I still need to check that drawer_media declares the checkbox with an @+id or app-side ID, so that R.id.checkbox exists in the app package. A test should inflate the row and confirm that the MaterialCheckBox is non-null and binds.